When a photo upload fails, for example on a dropped connection, the full-screen loading popup in the plan screen stays up. It cannot be focused or dismissed by an outside touch, so the user is stuck behind it. On failure the popup should close and the error message should appear as a short toast, so the user can keep using the screen or retry. The honor and publish-circle screens have the same problem and should behave the same way.

Right now `showMessagePop` builds a popup that covers the whole display and is neither focusable nor closable by an outside touch. The camera-result path shows it before calling `setuseryoux`. Only `setListview1` dismisses it, and that happens on success. `failOrder` only writes the message into `progressTv` on the UI thread, so after a failed upload the popup stays forever and blocks the activity. The fix is to dismiss the popup in `failOrder` as well and surface the message with a `Toast`. The `setText` call can stay; it does no harm. I'll also correct the comments that say only success dismisses the popup.

HonorActivity has the same `failOrder` and gets the same treatment. PublishCircleActivity currently passes null as the callback to the upload. It needs a failure callback wired up to do the same thing.

Each activity's test should make the upload fail with an unreadable path, such as a temp directory. It should wait for the network-unavailable toast, then assert the popup is no longer showing. The existing missing-file case should still leave no popup.